When preparing an audio file fails, the player leaves the native MediaPlayer resources unreleased. Stopping playback can also crash with an exception if the player is in a state where stop is not allowed. The player should clean up reliably and stop without crashing.

Today, when preparation throws in the playback setup path, the catch blocks log the error, call setError with 1 or 2, and set mPlayer to null. Per the comment, this makes the getters return 0 and makes stopPlayback a no-op. But the MediaPlayer instance is never released, so its native resources stay held until garbage collection. I will call release on it before dropping the reference. In stopPlayback, mPlayer.stop() is called without a guard. MediaPlayer throws IllegalStateException when stop is called from certain states, for example after a reset or an error. That exception currently escapes and skips the reset and release calls that follow.

I could track the player's state myself and skip stop when it is not valid. That duplicates MediaPlayer's state machine and can drift from it. Catching IllegalStateException around stop alone, and logging it with UnicLog.w, is simpler and still lets reset, release and the null assignment run. A test should pin down that stopPlayback after a failed or errored prepare does not throw. It should also check that the player reference ends up null in both paths.